NativeAdHelper no longer compiles against the current SDK. Logger2 has moved out of sdk.core.base.util.log. The per-ad extra parameter map is also no longer read through ad.getAdInfo().getExtraParams(). Please update the helper so it builds again. It must keep recording the measured view width and height in dp on the ad's parameter map, so size information still reaches whatever reads those parameters downstream.

Right now NativeAdHelper imports Logger2 from sdk.core.base.util.log. In both places where it measures a native ad view, it pulls a HashMap from ad.getAdInfo().getExtraParams(). If that map is non-null, it stores the width and height, converted to dp with DensityUtil.pxToDp, under two keys. The second path first adds the layout margins to width and height. Other files are being reorganized so that Logger2 lives in app.util, and the ad's parameters are reached through ad.getRequest().getParams(). The old import and the old accessor chain therefore probably no longer resolve. I only need to repoint the import and switch both call sites to the request's params. The keys, the dp conversion and the null check stay exactly as they are.

I considered adding a wrapper accessor on the ad so the helper is insulated from future moves. That is more surface than this calls for, and the helper already reaches straight into the ad. Both call sites have to change together, or sizes get written to two different maps. The extra != null guard still matters in case getParams() can return null. I should confirm getRequest() itself cannot return null here. A test should check that after each helper path runs, the request's params map contains the dp width and height values, including the margins in the second path.